The method and callback names for changing a team's or device's invoice type are misleading. In one screen they read as "saving an invoice" and "record saved", and in another as "issuing an invoice". We want names that say plainly that an invoice type is being set, the same on both screens, so readers don't confuse this call with real invoice issuing.

In TeamInfoPresenter, saveInvoice builds a JSON body. It takes belongType from the int it is given and sends the type code and device number under fpzl_dm and jspbh. On success it reports back through showRecordSaved. It passes the caller's invoiceTypeCode as a string and ignores the server reply. DevicePresenter does the same job under the names issueInvoice and onInvoiceIssued. InvoiceIssuePresenter also has an issueInvoice, but that one stores drafter, reviewer and payee, which is a different operation.

I'm renaming only, with no change in behaviour. Both presenters get the same method name, setInvoiceType, and both views get onInvoiceTypeSet. InvoiceIssuePresenter's method becomes setInvoiceInfo so that "issue" is no longer used for any of these calls. The TeamInfoView and DeviceView interfaces change with them. So do the callers and overrides in TeamDetailsActivity and DeviceManageActivity, and the Javadoc reference in TeamInfoView needs updating too. Any other implementers or callers still need a check.

The callbacks still call Integer.parseInt on the string they receive, so it has to stay the numeric code. A test should confirm that a successful call delivers, for example, "4" to the view.